CollectionUtil carries its own null-or-empty checks for collections and maps, separate from the ones LangUtil in the mtop api util package already provides. Two copies of the same rule can drift apart. CollectionUtil should defer to LangUtil so both always agree.

Right now CollectionUtil.isEmpty treats a collection or map as empty when it is null or when its isEmpty() returns true. The isNotEmpty overloads just negate that. LangUtil in com.taobao.mtop.api.util probably has equivalent isEmpty and isNotEmpty overloads for Collection and Map, so the logic lives in two places. I want CollectionUtil to be a thin facade that delegates all four methods straight to LangUtil. I am keeping the class and its public signatures, not deleting it, so existing callers don't need to change. I also want the Javadoc to point at LangUtil as the source of the semantics.

I still need to check that LangUtil has exactly these overloads and that it treats null as empty. Otherwise behaviour shifts quietly. I also need to confirm the dependency is on this module's classpath. Tests should pin down that null, empty and non-empty collections and maps give the same results as before, through both isEmpty and isNotEmpty.